The patient grid code has some redundant statements. One is a cast of a `findViewById` result to `View`, which it already is. Another is setting `loadTask` to null right before assigning it a new `PatientGridLoadTask`. These add clutter and lint warnings. They should be cleaned up without changing behaviour.

In `PatientGridActivity`, the side menu list is fetched with `(View) findViewById(R.id.ll_menu_list_grid)`. The cast does nothing, because `findViewById` already returns a `View`. The reload block checks that `loadTask.getStatus()` is not `RUNNING`. It then sets `loadTask` to null and immediately assigns a fresh `PatientGridLoadTask(this)`. The null assignment is a dead store. The new assignment drops the old reference either way, so it gives no extra help to garbage collection. I'll remove the cast and the null store and leave the status check, the new instance and `execute("Task Test")` as they are.

`PatientGridHandler` has the same reload block, working through `activity.loadTask`, with the same redundant null. I'll clean it there too so the two stay identical. The other `(Button)` casts are left alone. Behaviour shouldn't change, so the existing reload and menu tests are enough. A check that a reload while idle still starts a new task, and does nothing while one is running, would confirm it.